Our Robolectric job tests borrow helpers from one another. AgendaJobsTest and other test classes import startHome, openFromHome, dialogSaying, press, returnResult and similar helpers from SearchJobsTest, and AgendaJobsTest keeps its own notification-permission helper. Each test class therefore depends on another test class. SearchJobsTest's startHome also brings the app up its own way, which differs from how the stub server rule starts it, so tests can begin from different states. I want these helpers to live in one shared place that every test can use, and I want one consistent way to start the app at a loaded home screen.

Today the stub server rule can already start the app. It clears FleetApi's caches and the notes, then runs LoadingScreenActivity through setupActivity and waits until it has started something. It builds MainActivity from that intent and finally waits until FleetApi.sharedConfig and cachedListA are filled. SearchJobsTest's startHome takes a different route. It logs in, writes a "lastServer" entry into the "settings" preferences, builds the loading screen and opens home from whatever that screen starts. It never waits for the config or the list to load. So there are two ways to reach home, and only one of them guarantees loaded data.

I want the rule to own a single launch path. The loading-screen steps in the rule's start method are replaced by a call to the start overload that takes an Intent, passing a plain ACTION_MAIN intent, the way the launcher would. The wait for loaded data stays after it. The rule's startHome then becomes login followed by that start, so every test that goes through startHome lands on a loaded home. It will no longer write the "lastServer" preference by hand. I need to check that the Intent-based start path does not depend on that value, or that login already sets it.

The other helpers move as they are into the rule as public static methods. This covers started, openFromHome, returnResult, dialogSaying, type, texts, pickRange and headers from SearchJobsTest, and answerPermission from AgendaJobsTest. I could leave them where they are and keep the cross-imports, but then a change to SearchJobsTest can break unrelated tests. The rule is already the shared test fixture and already holds findText, findViews, waitFor and press, so it is the natural home. The rule file picks up the imports they need: the JUnit asserts, Manifest, ContextWrapper, PackageManager, EditText, ListView and ShadowActivity. The test classes drop the imports they no longer use and switch their static imports to the rule.

The existing press(int) only works on the latest alert dialog, but dialogSaying can return a dialog that is not the latest. So press gets an overload that takes the dialog, and press(int) delegates to it. Both still idle the main looper after the click. pickRange uses the new overload to confirm. It finds its from list by the id 29382, whose origin is unclear to me, and takes the to list as the second child of the same parent. For either row, -1 means nothing is tapped.

A few edge cases need care. dialogSaying matches a dialog to its screen by unwrapping ContextWrapper layers until it reaches an Activity, because a dialog's context is often a themed wrapper. It also requires the dialog to be showing, to be an AlertDialog, and to contain the message text. answerPermission asserts that the first requested permission is POST_NOTIFICATIONS and that a request-permissions activity was started. It grants the permission on the application only when asked to, and then idles the looper so the screen can react.

For tests, the existing job tests are the check. SearchJobsTest and AgendaJobsTest should pass unchanged in behaviour once their imports point at the rule. Tests that open home through startHome should still find menu rows and loaded lists, now without racing the data load. The remaining test classes that use these helpers still need a look so their imports point at the rule too.